ShareToSnsTest resets the Weibo and Twitter account-store singletons before each test but not after. The last test leaves a logged-in account in process-wide state, which can leak into later test classes in the same run. Each test should also end with a clean install.

The setup method in ShareToSnsTest runs only before each test. It grabs the Robolectric application and uses reflection to null out the static singletons WeiboUserManager.mWeiboUserManager and TwitterUserManager.sTwitterUserManager. That keeps every test in this class isolated from the one before it. Whatever the final test leaves in those statics, though, stays alive for the rest of the process. That probably includes a fake Oauth2AccessToken or Twitter user. Any later test class that touches these managers could then start out "logged in" and pass or fail depending on run order.

The reset is cheap and idempotent, so I'll run the same method both before and after each test. I'll annotate it with both @Before and @After and rename it freshInstall so the name fits both roles. Copying the body into a separate teardown method would mean keeping two copies in sync. The class already has @AfterClass, but that runs only once at the end and wouldn't clean up between tests. I'll import org.junit.After and reword the comment to say each test starts and ends as a fresh install.